The comment above the volume-throttle check in canSetVolume reads awkwardly: it opens a sentence with a bare constant name and runs past the line width used elsewhere. It should read clearly and wrap consistently, with no change to throttling behaviour.

canSetVolume returns true when the time since mLastTimeVolumeSet is strictly greater than MIN_TIME_BETWEEN_VOLUME_SET_MS, or when clientId equals SINGLE_DEVICE_VOLUME_ID. The comment describes this as a 100 ms window and gives examples at t=1080, t=1100 and t=1101. Those examples match the strict greater-than: an elapsed time of exactly 100 is rejected. I keep them because that exact edge is the part a reader is most likely to get wrong. The comment's 100 ms and its "unless forced" both refer to things outside this method, the constant's value and probably a forcing path in the callers, so I leave those claims as they are.

The only problem is wording and layout. Starting a sentence with SINGLE_DEVICE_VOLUME_ID followed by a restatement of it reads badly. I reorder it so the plain-language "single-device id" comes first and the constant follows as an appositive. Then I rewrap the whole comment to a shorter line length. The return expression stays exactly the same, so the throttling is unchanged. Since only the comment changes, no test needs to change and no new test is needed.